The H08 voltage measurement reports its sensor working range backwards. The value at the top raw count is stored as the minimum, and the value at raw zero is stored as the maximum. The range should run low to high, because the H08 voltage rises with the count. Consumers and range checks depend on a correctly ordered range.

Right now OMVoltage_H08 builds its working range from two calls to Xfer. The first uses getFullRaw() and the second uses raw 0. The full-raw result goes into m_dblMinWorkingReal and the raw-0 result into m_dblMaxWorkingReal. The comment justifies this by saying the working range is "filled", but that reasoning is wrong for this sensor. Voltage increases with count, so the assignment ends up inverted and getSensorWorkingRange returns max before min. The fix is to swap the two targets and correct the comment. That is simpler and clearer than sorting the values afterwards, and it keeps the direction explicit.

On the test side, the existing loop over batteries already checks that range[0] is below range[1]. I'm adding an explicit assertion for H08 in the test class. It reads the device as an 8-bit value over 0 to 2.5 V and expects roughly 0.005 at the low end and 2.485 at the top, with a 0.001 tolerance. That pins down both the ordering and the actual endpoint values. I still need to check that those endpoint numbers match Xfer's real rounding.